Helmet type, task type, result codes, preference keys and settings names are written as bare literals scattered across the installer code, such as -1 for "no helmet known" in the helmet upgrade file manager. These should be readable named values defined in one place, so the meaning is clear and call sites cannot drift apart.

In HelmetUpgradeFileManager, mHelmetType starts at -1, and a comment says it records which helmet type is connecting. Elsewhere the type is compared against 0 and 1, for example in ConfigUpdateTask's version check, so -1 is probably an "unknown" sentinel that a reader has to guess. The broader cleanup moves helmet types into a shared constants class under common.constants, alongside the version identifier strings. The initial value here should use the same source so the sentinel and the real types live side by side.

I map -1 to an unknown-type constant and keep its value at -1. That leaves any existing comparisons against -1 elsewhere still working, though they still need a look so they can use the name too. The new import is the only other edit in this file. A test should confirm that a fresh manager still reports the unknown type before any helmet connects, and that this value differs from both the Wallex and Halliday types.